When a parking has no stored ticket, the app fetches its basket, but the ticket inside that basket gets no expiry alarm and no geofence. It should be handled like a stored ticket, so users still get reminders and location-based behaviour for that parking.

The ParkingComponent interface exposes pipUtils() and facebookCallbackManager(), but it has no accessor for ZoneUtil or ParkingUtil. Its implementation already holds a zoneUtilProvider and a parkingUtilFactory, so both are bound in the graph. Code outside the injected classes just can't ask the component for them. The basket-fetch path for a parking with no stored ticket needs ParkingUtil to read the ticket out of the basket response. It probably also needs ZoneUtil when it handles the zone. My plan is to add zoneUtil() and parkingUtil() to the interface, next to pipUtils(), and implement them in ParkingComponentImpl through the existing provider and factory. Constructing these classes by hand would bypass the graph, so I'll go through the component instead.

A basket with no parking ticket must leave everything unchanged. A failed fetch should only be logged. Tests should check that a basket holding a ticket sets the alarm and registers the geofence, and that a basket without one does neither.